A landscape video on the portrait screen has an enlarge button that should turn the device to landscape and show the video across the whole screen in the same activity. After the turn, the landscape mode still uses the portrait layout, so the screen looks wrong.

The landscape-video mode sets the layout manager to PORTAL_DIFFERENT_SIZE in two places. It does so in bindListeners, before super.bindListeners, because the base binding reads the layout type first. It does the same in refreshLayout, before super.refreshLayout. That is a portrait layout type. Once the screen turns, it probably conflicts with what LinkWatchWrapper.relayoutLayout picks for a landscape screen, which is LAND_SPLIT_EQUAL. I use LAND_SPLIT_EQUAL in both places. It has to stay set before the super calls; dropping the override and letting something later fix the layout would let the base binding run with the wrong type. Hiding imageView in landscape stays as it is, so no enlarge button shows there.

This only works together with other changes. The base enlarge click calls playView.setEnlarged(true) instead of switching mode. The activity passes configuration changes to its rotate helper even when the room cannot switch. ModeDispatch keeps the room's resources when the same room is picked again, because releasing them ends its PK and leaves the screen. The test should click the enlarge button and check that landscape orientation is requested. After the configuration change it should check that the activity is the same one, is fullscreen and is not finishing, that the layout type is LAND_SPLIT_EQUAL, and that floatIconView is GONE.